The generated binding classes for the transfer and upload screens cast the result of ViewDataBinding.inflateInternal by hand in every inflate overload. These casts are noisy, are written in slightly different styles from file to file, and may draw redundant-cast warnings. The inflate methods should read uniformly and rely on the typed result, with no change in behaviour.

Today both inflate overloads in ItemUpLoadingLayoutBinding call inflateInternal with the item_up_loading_layout id and then cast the returned binding to ItemUpLoadingLayoutBinding. One passes the caller's root and attachToRoot, and the other passes null and false. Sibling classes such as FragmentTransferListBinding, ItemUpLoadFailLayoutBinding and ItemDownloadFailBinding do the same thing, some with extra parentheses. I want the type argument to be given explicitly on the call, as ViewDataBinding.<ItemUpLoadingLayoutBinding>inflateInternal. That form only compiles if inflateInternal is a generic method returning the binding type, so I need to confirm that signature. I am choosing the explicit type witness over plain inference from the return type because it keeps the target type visible at the call, the same way the cast did.

The arguments stay the same, so attach and layout-param behaviour is unchanged. The comment saying the cast throws ClassCastException probably still holds. Because of erasure, the compiler inserts a checked cast at the call site, so a mismatched layout would still fail there. The bind methods keep their own paths and I am leaving them alone. The same edit has to go into every sibling binding. A test should inflate each layout through both overloads and assert the concrete binding type and that the root is attached only when requested.